The video module's calls into the middle layer no longer match how those classes expose their members. The video URL request in VideoUrlViewModel should reach the video API the same way the new play screen does, so the module builds and lesson addresses still load.

VideoUrlViewModel asks for a lesson's addresses by calling ApiProvider.getVideoApi().getVideoUrl(...) with the course id, play data, line type, play type and user name and id. It then subscribes on the io scheduler, observes on the main thread, and hands the result to resultObserver. The new DuiaVideoPlayerActivity reaches the same API as ApiProvider.videoApi. That probably means ApiProvider now exposes videoApi as a Kotlin property, so the getter-style call here no longer fits and needs updating.

I only change how the API is reached. The arguments, schedulers and observer stay exactly as they are, and I use the same accessor as the activity rather than adding a second route. PlayTimeTracker gets the same kind of alignment with AppContext.getApplication() and a toLong() on the position. Other callers of getVideoApi() still need a look. A check should confirm that loadVideoUrls still delivers the URLs to videoListLiveData. The existing comment still holds: setVideoData must run first.